In the records list, a 全选 selection goes stale when the list changes underneath it. Tick 全选, leave edit mode, open the last remaining favourite and un-favourite it from its detail page, then come back: the list is now empty. Entering edit mode and confirming 删除 should then do nothing, with no request and no new toast. Today it probably still acts on the old selection. The app's endpoints are also moving to https, and the tests that call the server directly need to follow.

The list keeps a selection state that is meant to last across edit-mode toggles: 全选 stays on when I leave edit mode. When I return from a detail page with a cancelled result, the list reloads from the server. The 删除 path probably builds its ids from the remembered select-all flag or a cached id set, not from the rows the adapter holds now. So after the last favourite is removed elsewhere, confirming the dialog can still send a delete for an id that is gone, or show a success or failure toast for nothing.

I don't want to fix this by clearing 全选 on every reload, because that would break the behaviour where the selection survives edit-mode toggles. Instead, the ids for deletion should come from the current rows at the moment of confirmation. If that set is empty, no request goes out and no toast appears. The confirm dialog still shows, since the test answers it. I need to check that the select-all and delete-enabled state agree after a delete. The recruit records test expects 删除 to be disabled and the label back to 全选 once the list empties, so both lists probably share this logic and need a look together.

The new test walks exactly this route. It ticks 全选, leaves edit mode, opens row 0, un-favourites it, delivers RESULT_CANCELED and waits for no_data_fl. Then it deletes and confirms, settles, and asserts that the latest toast is still "已取消职位收藏". Separately, the server now serves https, so the direct message list request in the notification test has to use the https scheme.